The Google Drive account dialog names its list adapter with a vague numbered name, ListAdapter2. The name says nothing about what the adapter is for and reads like a leftover. It should get a descriptive name so the dialog's code is easier to read and maintain.

GoogleDriveAccountDialog keeps a ListView backed by an inner class, ListAdapter2, which extends BaseAdapter and holds a Context. The dialog probably fills that adapter from mMenuList. The trailing "2" is unclear and hides the adapter's role. Since the list shows the dialog's menu entries, I'm renaming it MenuListAdapter to match mMenuList. This is a pure rename with no change in behaviour.

The class is a non-static inner class, and the name appears in three places: the field declaration, the instantiation in the view setup, and the class declaration with its constructor. I'm updating all of them together. No other code file needs editing. I'd still search the project for any other reference to ListAdapter2 in case something outside the dialog relies on it. A successful compile is the main check here. Beyond that, the dialog's list should still show the same items and still fire onItemClick.